Two store screen tests, the store QR code test and the Wi-Fi update test, each copy the same block of code. That block pulls the bitmap out of the store_qrcode_image view and decodes it with ZXing to read what the QR code says. The copies should collapse into one shared way of reading a store screen's QR code. Each test should then only assert the expected text, which keeps future QR checks short.

Today StoreQRCodeActivityTest and StoreWiFiUpdateActivityTest both reach into the activity the same way. They find R.id.store_qrcode_image, cast its drawable to BitmapDrawable, copy the pixels into an int array, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and call QRCodeReader.decode. Each test also carries its own Android graphics and zxing imports for this. Both classes already extend StoreTestCase, so that base class is the natural home. I'll add a protected static method there that takes an Activity and returns the decoded text. Passing Activity rather than a concrete screen type lets it serve both StoreQRCodeActivity and StoreWiFiQRCodeActivity, since both put their image under the same view id. It throws Exception because decode can fail with ZXing's checked exceptions, and a failed decode should fail the test.

StoreTestCase gains the Activity, Bitmap, BitmapDrawable, ImageView, zxing and R imports. The two tests drop those imports and assert against the helper's result. The store test still expects the storeDetail URL with the store id, and the Wi-Fi test still expects the WIFI:T:WPA string. Behaviour doesn't change, so the existing assertions are the check: both tests should still pass.